The resource drag-and-drop panel is out of step with the reworked resource and controller APIs that the rest of the project now uses, so dropped images cannot be registered. Dropped font files should also be read without leaving the file open afterward.

For a dropped .ttf or .otf file, the panel builds a FontFileReader from the file's absolute path and lets the reader open the file itself. That gives me no control over when the file is closed. I'd rather open a FileInputStream in a try-with-resources block and pass the stream to FontFileReader. The stream is then closed whether readFont succeeds or throws, and the existing catch and the ".ttf" name handling stay as they are.

For dropped images, the panel calls ResourceManager.addResource with AppController.instance.readFile. ResourceManager now exposes a static createResource(id, name, size, String data, Image), so I switch to that. The data argument is a String, so the controller's text-returning reader, readFileText, probably fits better than readFile. I still need to check its return type in the controller. The name keeps its extension stripped via lastIndexOf("."). A file name without a dot would still throw there and be swallowed by the empty catch. A test should check that dropping "logo.png" creates a resource named "logo", and that a font drop leaves no open handle.